DispatchingLambda still has a case 18 that casts its target to SkipConfirmDialog. That quiz skip-confirm dialog is being left out of the build, so this case keeps the main dispatcher tied to a class that will no longer compile in. The dispatcher should build without any reference to SkipConfirmDialog, and the case should be kept aside for reference, the same way earlier kinds were.

Today the switch in DispatchingLambda.invoke has case 18, which just returns this.target cast to SkipConfirmDialog. I find no construction of DispatchingLambda that passes kind 18, and nothing opens the skip-confirm dialog. The case is dead, but it still names the class. The companion DispatchLambda has the same problem in its kind 11, whose fallback calls getDefaultViewModelProviderFactory on a SkipConfirmDialog target. That kind moves into DispatchLambdaCases alongside the others.

I could delete case 18 outright. Instead I follow the pattern already in the file: a short comment in the switch, like the ones for kinds 15, 4, 5 and 8, and the case itself moved verbatim into DispatchingLambdaCases. That keeps the history readable. Kinds 17 and 19 next to it stay as they are. Kind 18 now falls through to whatever the switch does for unmatched kinds, which I still need to check, though nothing should reach it. A test should confirm the main sources compile with no remaining reference to SkipConfirmDialog.